RequestManager no longer builds against the reorganised logging package and the updated job-listener contract. Also, when the record thread finishes, the manager never detaches or releases it. It should release whichever thread actually finished, so the threads can be cleanly recreated.

RequestManager imports AnalyticsLog from session.util, but the rest of the request and network code now uses util.AnalyticsLog. It also overrides onJobCompleted, while JobListener now declares a single callback that takes the job name, so the @Override no longer matches. In the callback, both branches compare jobId to "RequestWorkerThread". The else-if can therefore never run, and recordThread keeps its listener and reference after it finishes. I'll rename the override to match the interface and point the second branch at "RequestRecordThread".

I'm keeping the existing name-based dispatch rather than comparing thread instances. Workers probably report their own name, so the strings have to match the names the threads actually use, and that needs a quick check in LoopWorker. I also need to find any remaining callers of the old method name. A test should finish each thread in turn and assert that only the matching field is nulled and its listener cleared, and that an unknown name changes nothing.